The comments in `updateProjectionTransform` describe the transform fields wrongly. They call the edge offsets "right" and "left" and call `sizeX` and `sizeY` a world-space width and height. The values are actually far and near distances along the heading and per-edge half-widths. The comments should state what each field holds, so readers stop misreading the prefetch footprint math.

`updateProjectionTransform` fills `offsetX1`/`offsetY1` from `sinHeading` and `cosHeading` times `getVisibleLength()`, and `offsetX0`/`offsetY0` from the same heading terms times `getNearX()`. Both are steps along the heading, so the labels "right edge" and "left edge" are wrong; they are the far and near edges. Likewise `sizeX` is `getMaxViewDistance()` times `getScaleFar()` and `sizeY` is `getNearDistance()` times `getScaleNear()`. Those are extents at the far and near edges, probably half-widths, not a width and a height. The "current pixel scale" comment on `pixelScale = getViewX()` also hides that the value is used as a distance behind the centre. I believe that matches how `FrustumTileSelector.setupCamera` places its camera, but I still need to check that there.

I'm only correcting the comments. Renaming the fields would be clearer, but the transform's fields are probably read elsewhere, so renaming would spread well beyond this method. No arithmetic changes here. The existing note that both offsets lie along the heading stays as it is. Since behaviour is unchanged, no new test is needed; the existing prefetcher tests should simply keep passing.